The wallet service tests never check whether a user can actually see or reach the controls they press. The card-buying test clicks continue with the default supplier and never picks a network from the supplier grid. It also never checks that the receiving-phone field has room on screen. The top-up test does not check that field either. A layout that clips or hides these views would still pass. The tests should act the way a finger would. They should bring the supplier tile and the phone field into view, confirm each has room, and pick a supplier other than the default.

Right now the card-buying test opens the cards screen from muaMaThe and presses button_continue straight away. It then asserts that the order carries supplierValue "VP", which is the default selection. Nothing touches gridSupplier, and nothing checks that tvReceivePhone is visible. The top-up test only checks that continue is disabled for "0123456" and that the wrong-number dialog text appears. So if a layout change pushed these views off-screen or squeezed them to zero size, these tests would not notice. The other suites are gaining the same kind of check through Screens.hasRoom, some after scrolling the target into view with HostSession.scrolledTo.

HostSession belongs to the host tests, so for these wallet tests I'll add a small local helper, inSight. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles. Any enclosing scroll view scrolls as a finger would bring the view into sight. I use the grid's real child, getChildAt(1), instead of building a fresh row from the adapter. That way the view I check and click is the laid-out one. I'll check that it has room and then call performItemClick with position 1. That selects the second supplier, which should be Viettel, so the expected supplierValue becomes "VT". Choosing a non-default supplier also proves that the grid's click actually reaches the order, which the old assertion could not show. One thing still needs a look: getChildAt(1) returns null if the grid hasn't laid out its children by the time next() returns. The host test idles a frame for this reason, so I may need to do the same if it turns out null.

After the supplier pick, I'll check that tvReceivePhone has room on the cards screen. I'll do the same on the top-up screen before asserting the disabled button. Each failure message should be shown(...), so a broken layout prints the screen it found.